Every test that talks to the server API builds its own MockWebServer, saves and overwrites ApiConfig.KJ_BASE_URL, calls DataManager.init, and restores everything in tearDown. The same dozen lines are copied into each test class and can drift, and a test that forgets to restore the base URL can leak into later tests. I want these server-backed tests, including the paper-submit test, to share one local test server setup so each test only states its queued answers and checks the requests made. The assertions about paths, bodies and request counts should stay as they are.

Right now the paper-submit test creates a MockWebServer in setUp and starts it. It saves ApiConfig.KJ_BASE_URL, points it at the server URL with the trailing slash removed, and calls DataManager.init with test values. In tearDown it restores the saved URL and shuts the server down. ServerApiTest, MaterialDetailPresenterTest and StudyCenterPresenterTest repeat the same sequence. StudyCenterPresenterTest already calls LocalServer.stop() in its tearDown, so a shared helper in the testing package probably exists or is being introduced alongside this change.

The underlying need is de-duplication, and getting global state restored in one place. Base-URL swapping and DataManager initialisation are process-wide side effects, so they belong in one helper. Each test class should not carry its own copy. I'll use LocalServer.start() and LocalServer.stop() in setUp and tearDown, and queue responses with LocalServer.enqueue. One option was a JUnit rule or a common base class. I'm matching what the sibling tests use, though, so the whole suite stays consistent.

The awkward part is reading requests back. These tests call server.takeRequest() in order and use server.getRequestCount(). With the shared helper I'll read LocalServer.requests(), a list indexed from zero, and check its size for the counts. In the happy path, the submit is requests().get(0) and the answer-detail call is requests().get(1). The assertions stay the same: the submit path starts with /qbox_api/v1/paper/submit_paper, the body carries product_id=7, goods_id=8 and paper_id=31, and the detail path carries paper_id=31 and question_ids=5%2C6. This relies on requests() holding them in arrival order. That holds as long as the two calls run one after the other, which they do because the detail read follows a successful submit.

The refused-submit test is the important edge case. The server answers with status code 40001, and the test must prove the detail endpoint is never hit, so the request count must be exactly 1. This only means something if requests() reflects every request the server received, and not only the ones matched to queued answers. Otherwise an unexpected detail call could slip by unnoticed. I should check how LocalServer records requests, and what it returns when the queue is empty, so an extra request still shows up in the count.

Elsewhere the other tests move to LocalServer.answer(path, response) for path-specific failures and answerWith(dispatcher) for custom routing. This file only needs enqueue, since both tests want plain in-order answers. After the change the file no longer needs the ApiConfig and MockWebServer imports. It still needs MockResponse and RecordedRequest.

The tests should keep pinning down what they pinned before. A successful submit makes two requests in a fixed order, with the right paths and parameters. A refused submit fails with a RuntimeException after exactly one request. LocalServer.stop() has to leave nothing behind for the next class: the base URL, the queued answers and the recorded requests.